The bonus-level selection menu in MenuScreen uses names that call it a language screen. The field that holds the wrapped text row is named languageRowId, and the locals in the menu case have "lang" prefixes, yet the screen lists three bonus levels and shows a level label. A separate language description screen also exists, so a reader can easily mix the two up. The bonus-level code should be named for what it does, so it can be maintained safely. Behaviour must not change.

The menu case just before "case 12: // Language description" builds the bonus-level picker. It fills levelNames from getMenuText(21 + i) and an unlocked flag from engine.isUnlockedAt(i) for three entries. It creates a choice list and a label, then adds a wrapped text row holding formatLevelLabel(0). That row's id goes into the public field languageRowId. In the input handler, when inputMode is 36, the code calls setWrappedText(languageRowId, formatLevelLabel(controlId)) to refresh the label. Nothing here has to do with languages. The names languageRowId, langList, langLabel and levelIds2 (a vague "2" suffix) seem to have been copied from a nearby screen, and that is the whole source of the confusion.

I'll rename the field to bonusRowId, which fits beside firstRowId, secondRowId and thirdRowId. I'll rename the locals to bonusList, bonusLabel and bonusLevelIds, and point the inputMode 36 branch at the new field. I'm keeping this a pure rename. Pulling the picker into its own method or merging the row ids into an array would touch more code than the confusion calls for. Layout values stay exactly as they are: the height - 20 list, the 25/40 label height chosen by screenHeight < 128, the anchorY arguments, the 0x60 text flags and the 128 scale.

languageRowId is public, so I still need to search the project for other readers before renaming it. I'll update any I find. A test would check that picking bonus entries while in input mode 36 still updates the label row to formatLevelLabel for the focused id, and that locked entries still show as locked.